The `ComposableLayout` parameter `sendPickMultipleMedia2` has an unclear, numbered name that says nothing about what it holds. Callers already pass a value called `pickMultipleMediaLauncher`. The parameter should get a descriptive name so call sites and the image-gallery fallback read clearly. Behaviour should not change.

`ComposableLayout` takes two media-picker launchers. One is `sendPickMultipleMedia`, which is nullable. The other is a non-null `sendPickMultipleMedia2`. When the image gallery is opened, it passes `sendPickMultipleMedia ?: sendPickMultipleMedia2` into `ImageGalleryShow`, so the second launcher is only a fallback. The "2" suffix hides that role. The nav-graph call site already passes `sendPickMultipleMedia = null` together with a local `pickMultipleMediaLauncher`, so in that path the fallback is the launcher actually used. Renaming the parameter to `pickMultipleMediaLauncher` matches that caller and says what the value is. I'm keeping the nullable first parameter and the elvis fallback exactly as they are rather than merging the two. Merging would change the signature's semantics and every caller's contract, which is more than a naming fix calls for.

Kotlin callers that use named arguments break on a rename. The nav-graph call in `addComposeMessageGraph` must switch to `pickMultipleMediaLauncher = pickMultipleMediaLauncher`. Any other call sites, previews or tests still need a look. No behavioural test is needed beyond the build compiling.